In the flight dynamic detail screen, the two-letter prefix taken from each flight number is held in a variable called `sa`. That name says nothing about what the value is, so readers struggle to follow the logo and airline-name lookups. It should read clearly as the airline code, with behaviour unchanged.

For each entry in `fdts`, the code takes the first two characters of `getHbh()`, the flight number. It uses that value twice: lowercased with the prefix "air_line_" as the icon resource name passed to `SetViewUtils.set_img_icon`, and as the key for `CacheFlightCityCompose.getInstance().getAirComp`, which fills `tv_airline_company_info`. The comment above already calls this the carrier code, but the variable `sa` does not. Renaming it to `airlineCode` makes the two lookups readable without the comment. The variable is local to this block, so I only need to update its declaration and its two uses. No other file refers to it.

This is a rename only. The substring bounds, the lowercasing and the lookup keys stay exactly as they are. The comment also notes that a flight number shorter than two characters throws and aborts the whole list. This rename does not touch that, and it needs its own fix. No new test is needed for the rename. An existing check that the logo and airline name appear for a normal flight number should keep passing.